Every caller of Util.getAncestorOfClass has to cast the result to the class it just passed in, as in (SourceMember)Util.getAncestorOfClass(SourceMember.class, …). These casts are noise and can silently disagree with the argument. The lookup should return the requested type directly, so no caller needs a cast.

Today getAncestorOfClass probably returns a plain SourceElement or Object. In IntroduceDataMemberDialog, both the constructor-side lookup of the parent SourceMember and hasConstructors' lookup of the enclosing SourceClass cast the result back to the class they passed in. The same pattern appears in the introduce, extract-method, signature-change, encapsulate and make-static code. I am making the helper generic: it takes a Class<T> and returns T. That way the compiler ties the result to the argument, and every cast can simply go. A wrapper per type, or leaving the casts in place, would keep the mismatch risk. Behaviour does not change. A null result stays null, so parentMember and sourceClass are still dereferenced unguarded here, as the existing comment notes.

Inside the helper, a single unchecked cast or Class.cast is needed after the instanceof walk. Callers that assign to a supertype, such as JotNaming's JavaType declClass, still compile. The other callers across the project probably need the same cleanup, and some of them still need a look. A test should check that the helper returns the nearest ancestor of the requested class and returns null when there is none.